Several call sites force-cast items to MyGenericDataItemGrid or MyPlayableStream before use, and these casts crash with ClassCastException if the type ever differs. The playback-ended handler is one of them. The code should work with the types the values already have, so these paths cannot crash on a bad cast.

In PlaybackEndedCollector.emit, the code reads playerManager.itemPlaying.value and casts it to MyGenericDataItemGrid. The comment admits that this throws if the value is null or of another type. The result then feeds the check that item is not a PlayableEpisode and isOttContent(). The same pattern appears in the programme guide, search cards, the archive control and resolveEpgClick, which all cast myStream or sourceChannel to MyPlayableStream. This probably means the declared types of those properties, or the signatures of isReplayable, isRawWindowReplayable, getArchiveTimeline, isOttContent and GenericPoster, now accept the values as they are. So I drop the casts rather than swap them for safe casts with fallbacks, which would only add dead branches.

I still need to confirm that itemPlaying's value type lets isOttContent be called without the cast. If it is nullable, the old crash on null either becomes a compile error or needs explicit handling. That is worth checking before I trim the comment down to "assumes an item is playing". I also drop the now-unused imports and reword the comments that describe the casts.

A test should emit while an OTT non-episode is playing and check that the player exits. A second case should emit with an episode and check that the player does not exit.